The loading dialog used across the app now exposes its show and hide actions as `t()` and `n()`. Callers still use `showDialog()` and `hideDialog()`, so the repayment result handler and the other screens no longer line up with it.

Every caller should move to the new names with no change in behaviour. The spinner should still appear while a request runs, and the button should still stay disabled during the request. Both should clear on success or error. Otherwise these screens stop building, or the loading overlay gets stuck.

In `RepaymentResultHandler`, the loan-repayment observer handles three cases. On `LoadingState` it calls `activity.loadingDialog.showDialog()` and disables `binding.b`. On `SuccessResponse` and `ErrorResponse` it re-enables the button and calls `hideDialog()`. The pay-in observer re-enables the button and calls `hideDialog()` in both its success and error branches. It throws `NoWhenBranchMatchedException` for anything else. The helper's show and hide entry points are probably now `t()` and `n()`, which leaves these calls pointing at names that should no longer be used.

I'll do a straight one-to-one swap: `showDialog()` becomes `t()` and `hideDialog()` becomes `n()`, with the ordering around `isEnabled` kept exactly as it is. I'll use the same names in every other caller: the disbursal, CKYC, welcome, loan selecter and repayment activities, the web view client, and the statement, bank-details and face-capture callbacks. I don't want to add wrapper methods that keep the old names alive. That would leave two vocabularies for one object.

One edge case needs care. `WebViewClientImpl` also calls `debugMetaHelper.showDialog()` and `hideDialog()`. That is a different helper, and those calls must stay as they are, so a blind text replace is wrong. Any remaining callers of the loading dialog still need a search.

A test should pin down that a `LoadingState` emission shows the dialog and disables the button. Success and error emissions in both observers should hide the dialog and re-enable the button. The error message shown on a repayment error should not change.